Reading back a service's saved sort and its WorkDrive org folders from the local database no longer lines up with how that data is now written. The sort lookup returns the server's raw flag ("1" or "0") instead of the SDK's own sort-by-time and sort-by-relevance values, so callers cannot tell which sort the user picked. Org-level WorkDrive folders, now stored under a fixed team marker instead of an empty team, are not found at all, and an empty team id is not treated as "org". Both lookups should return the right data again.

Right now getSortValue reads the column with cursor.getString(0) and hands back whatever is stored, which is the server's flag: "1" for sort by time, "0" for relevance. Callers work in terms of FilterConstants, so the raw flag is useless to them. I'll read the column as an int and map 1 to FilterConstants.SORT_BY_TIME and anything else to SORT_BY_RELEVANCE. Null still means the service has no row. A NULL column would read as 0 through getInt and so come back as relevance, which seems the sensible default. I could convert when writing instead, but the stored value mirrors what the server sends, so I would rather translate at read time and say so in the javadoc.

For WorkDrive, getWorkDriveOrgFolders and the org branch of getWorkDriveFolder filter on team_id IS NULL. The new WidgetDataUtil writer stores org folders under WidgetDataUtil.ORG_FOLDERS_TEAM_ID rather than null, probably so org rows compare equal in the table's keys the way a NULL would not. Those queries therefore match nothing. I'll switch both to team_id = ? with that constant as the bound argument. Using the writer's constant directly, and not repeating the literal here, keeps the two sides from drifting apart. I'll also send an empty teamId down the org branch, since a caller may pass "" for "no team". Folders for a real team keep using the query that follows, which I am leaving alone.

Tests should check that a stored 1 gives SORT_BY_TIME, a 0 gives SORT_BY_RELEVANCE, and a missing row gives null. Org folders written by WidgetDataUtil should come back in display_order from getWorkDriveOrgFolders. getWorkDriveFolder with both null and "" should find an org folder by id. Any other reads of the sort column, or of WorkDrive rows that assume null team ids, still need a look.